When the main screen is closed, the screen on/off receiver it registers stays registered. It outlives the activity and leaks it. Destroying the main activity should leave no KeepAliveReceiver registered with the application.

In onCreate, MainActivity builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers a KeepAliveReceiver for it. The receiver is kept only in a local variable, mBatInfoReceiver. Nothing ever unregisters it, and once onCreate returns there is no reference left to unregister with. onDestroy only calls super and logs. So each destroyed MainActivity leaves a receiver behind, and the activity context stays referenced.

I'll promote mBatInfoReceiver to a field and call unregisterReceiver in onDestroy. Pairing it with onDestroy, not onPause or onStop, matches where it is registered and keeps the keep-alive behaviour active while the activity is alive. Registration always runs in onCreate before onDestroy can run, so the field is non-null at that point. The test should build the activity through setup, pause, stop and destroy, then check that no registered receiver on the application is a KeepAliveReceiver.